The same password-masking regular expressions for trace output are copied inline in several places, across the external-process controller, the external-process communicator, the command message converter and the server thread. One of those places also needs a separate null check. Each kind of masking should be defined once, so that every log site behaves the same way and stays in sync when the patterns change.

Today ExternalProcessController.execExternalProcess masks the incoming message and the outgoing response by calling replaceFirst with "^(SET_NETWORK|SET_PASSWORD),.*" directly on the string. ExternalProcessCommunicator repeats that pattern in three trace calls, and the response one needs a ternary because res can be null. The command-message side repeats "(pass[^=&]*=)[^&]*" in CommandMessageConverter and twice in ServerThread. If one copy drifts, a password ends up in the trace, so I want a single public static helper per format. The external-process helper lives on ExternalProcessController because the controller owns that protocol, and the communicator imports it. The query-style helper goes on CommandMessageConverter for the same reason.

I wrap the input in String.valueOf so a null becomes "null" rather than throwing. That matches what the communicator's ternary printed and removes the special case. A test should check that "SET_NETWORK,x" and "SET_PASSWORD,y" come out as the prefix plus ",****", that other subtypes pass through unchanged, and that null yields "null".